The marker that separates real rows from ad rows has a different misleading name in each model: count, index or position. A reader takes it for a quantity or list position. Give every list model one clear, shared name for this row-kind value, and update its callers and tests.

In DownloadFragment each downloaded file becomes a VideoInfo with count set to 1. After every six videos, an extra VideoInfo with count set to 2 is added as an ad slot. VideoItem uses index and Category uses position for the same 1/2 flag, and NamedCount also has count. DetailActivity, WallpaperDetailActivity and TextDetailsActivity compare these fields to 2 to hide controls. The names suggest counters or list offsets, which they are not. Position is especially confusing in onPageSelected, where a position parameter already exists.

I am renaming the field to itemType on all four holders rather than adding an enum. That keeps the Int values, the default of 1 and the every-six insertion logic the same. The KDoc and inline comments that name the old field get updated too. The wallpaper test should still pin the sequence 1,1,1,1,1,1,2,1, now read through itemType. Adapters that read the flag need a look as well.